The course screens build their video, thumbnail and PDF links from hard-coded server addresses, and these addresses do not agree. The course details screen points at one host while the subject list points at another. The same downloaded video can therefore resolve to different places depending on which screen produced it, and moving the server means hunting down literal strings. All of these links should come from one shared, configurable server base so that every screen agrees.

Right now CourseDetailsActivity takes each non-YouTube row and prefixes a literal host path for the video "URL", a thumbnail path for "IMAGE", falling back to default.png when the value is the text "null", and a pdf path for "PDF". CourseSubjectsActivity does the same thing with a different literal host. That mismatch is the real bug. Downloads and stored PackageVideoTable rows end up carrying whichever host the screen that loaded them used. I'll route all three prefixes through ApiConstant, which the project already uses for server settings, as SERVER_VIDEO_URL, SERVER_VIDEO_THUMB and SERVER_PDF_URL. Those constants probably need adding or checking there.

I could fix the mismatch by just editing the literal in one screen. That would leave the duplication in place, though, and the two screens would drift apart again. The branching stays exactly as it is. YouTube rows keep the img.youtube.com thumbnail. The "null" check for IMAGE still selects default.png, now under the shared thumb base. PDF is still prefixed unconditionally, even when empty. The same edit goes into CourseSubjectsActivity. Tests that hard-code a host, like the download mirror and the seeded DownloadTable URL, must switch to the single configured host. The tests should pin down that a video fetched through either screen carries the identical URL, and that the download flow still finds it.